When a refresh of the comments on the dynamic details screen comes back empty, the placeholder is shown but load-more stays enabled. Pulling up then asks for more comments that do not exist. An empty result should switch load-more off whether it comes from a refresh or from a later page.

Today the comment callback treats a null response, a null data or comment list, or an empty list as no data. On a refresh (isRefresh) it clears comentItemDel and puts the placeholder into nullCommentDel. Only in the else branch, a load-more, does it call refreshLayout.setEnableLoadMore(false). So an empty refresh leaves load-more in whatever state it was in before, and if an earlier page had turned it on, the user can pull up under the "no comments" placeholder. The non-empty branch turns load-more back on for any page with rows, so that path is fine.

The simplest fix is to hoist setEnableLoadMore(false) above the isRefresh check, so every empty result disables it, and to keep clearing the rows and showing the placeholder only on refresh. I'm not adding a separate call inside the refresh branch because that would duplicate the call. The comment above the block needs rewording to match. A stale load-more response is already dropped by the refreshGen check before this point, so it can't disable load-more after a newer refresh. The sibling activities and fragments with the same pattern are getting the same treatment. A test should pin down that an empty or null refresh leaves load-more disabled with the placeholder shown, and that a following non-empty refresh re-enables it.